When a game is opened from a match link and no game server is reachable, the in-game notice shows the raw failure message from the match service. That text is unfriendly and doesn't match what the leaderboards say in the same situation. The wanted outcome: the same offline wording the leaderboards use appears in the game's toast.

In UploadTask, when a match-service request fails and result.message is set, the session's helper shows String.valueOf(result.message) as-is, then a retry is scheduled after 3000 ms. The leaderboard screen already turns such failures into readable text, so the fix is to route the message through LeaderboardActivity.errorMessage with the helper's context instead of inventing a second mapping. That keeps one place deciding the wording. The retry behaviour stays unchanged. I still need to check that errorMessage maps a no-server failure to R.string.lb_offline and that helper.context() is available here.

The test builds GameActivity from an intent carrying game TIC_TAC_TOE and match m1. It then reads the toast TextView on gameView.onlineHelper.menuPanel. The request fails on a network thread and the answer is posted to the main thread. So the test loops up to 50 times while the toast is still empty, sleeping 50 ms and idling the looper each time. It then asserts the toast equals the lb_offline string. The test needs the R import and TextView.